The system screen's ops panels do not show the credential pool, even though the refresh already loads it. Operators need to see each provider's pooled keys by label, or a key preview when there is no label. When the pool is empty, the screen should say so plainly rather than show nothing.

OpsPanels currently renders the portal line, the in-flight action and then the Operations section. It ignores state.credentialPool, which the refresh fills, per the comment referencing ResponseStateUpdater case 2. That data is loaded but never shown. I'll render it right after the portal line, next to the other status lines. When the pool is empty, the panel shows the string resource system_credentials_empty, which should read "No credentials". Otherwise each provider gets one Text of the form "provider: entries". Each entry shows its label, falls back to keyPreview, and then to an empty string. A missing provider shows "?". The entries are joined with joinToString's default separator.

The test in OpsJobTest should seed the gateway's key pool with a "cloud" key labelled "work". It should then wait for "cloud: work" on the SystemLogs screen before the backup flow runs, which pins both the provider prefix and the label-over-preview choice. I should also confirm the empty-pool string resource exists.